The test step classes for the profile and settings areas each build a logged-in HomePageActivity their own way. ProfileSteps seeds credentials, builds the activity and waits for auto-login, while SettingsSupport does something slightly different. Logged-in home setup should be defined in one place, so the step classes stay consistent and a change to login only needs editing once.

ProfileSteps.home() writes the phone "13800138000" and password "123456" into the "loginUser" shared preferences. It then builds HomePageActivity with Robolectric and waits until the drawer's person-name view shows "张三". SettingsSupport.loggedInHome() calls login(), builds the activity, and clears the next started activities. Each step class has its own copy of the same idea, and the details already differ between them. I want both to delegate to a shared helper in the login package, AccountSteps. For profile, I call AccountSteps.home(PHONE, PSD, NAME). Those constants probably carry the same values that are hardcoded here today, which I still need to confirm.

Once the duplicated code goes, the Context and Robolectric imports are no longer used. The settings helper switches to the no-argument AccountSteps.home(). Whether that overload still clears started activities the way the old code did needs a look. The profile tests should still only proceed after the name "张三" appears, so the shared helper must keep that wait.